Each audio-player screen keeps its own track-info state and helpers, with names that drift between screens (one uses showTrackInfo, another showingTrackInfo) or say nothing (access$5300). The no-info path should use the same clear names as the other screens, so shared code can serve all of them.

When a track has no readable info, this runnable removes dialog 3 and calls access$5300 and then access$5500. It sets trackInfoTitle and trackInfoLocation from the item and clears artist, album, genre and comment to empty strings. Then it calls access$5100, sets showTrackInfo and shows dialog 2. The numbered helpers are unclear by name. The flag is spelled differently from the sibling screen's showingTrackInfo, so nothing common can rely on it. I rename the calls to finishTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfoViews. I also move the fields to the info* names and trackInfoShown, which the shared Audioplayer base declares. I could keep per-screen names, but the screens would drift apart again.

I keep the order as it is, with prepareTrackInfoDialog running before the fields are filled, as the comment notes. Any change in behaviour belongs to separate work. The outer class, the info callbacks and the other screens all have to use the same names, and I still need to check every screen. A test should pin down the no-info case. Dialog 3 is removed and dialog 2 is shown. The title and location come from the item, the other four fields are empty, and trackInfoShown is true.